MenuEntry describes a game mode, but its two identifying fields are called width and height. Everywhere they are used, they actually mean a game type and a player count. Checks like "width == 2 && height == 6" in the guide dialog, presenter, scheduler, adapter, analytics and tests are hard to read and easy to get wrong. I want the fields, and the comments that describe them, to say what they mean. Behaviour must stay exactly the same: equality, hashing, guide selection, room matching and analytics labels.

Right now buildGuide in GuideCompatDialog branches on gameModel.width and gameModel.height. Width 2 with height 3 or 6 gives the dual-identity guide, with the title chosen by height. Width 4 gives the random-event guide, width 3 the wolf-hunter guide and width 12 the generic intro. The code's own comments already explain these as game types and player counts, for example "身份" and "随机事件". So the names width and height are just misleading labels for data that has nothing to do with size. MenuEntry.equals and hashCode also key on these two fields, so identity already means "game type plus player count".

I'll rename the fields to gameType and playerCount on MenuEntry, including the constructor parameters, equals, hashCode and the class doc. I'll then update every reader: buildGuide and its doc comment, GuideBody.fromHomeTask, ScheduleManager.findItem, HomeController.canEnterRoom and its analytics calls, HomePresenter.matchRoom and canApply, HomeGameAdapter, and LobbyTest. I considered adding accessor methods on top of the old fields. I'm not doing that, because it leaves two vocabularies in place. A plain rename lets the compiler find every use, and anything missed fails to build. Other files may use the fields too, so I need to search the whole project rather than trust this list.

Every comparison must keep its exact constants. That includes the sentinel -1 in canEnterRoom and the "playerCount < 0 matches any" rule in findItem. The analytics label must still join the two numbers with no separator. The LobbyTest expectation "1:6", "1:9", "1:12" should pass unchanged, which shows the order and values are preserved. A quick test of buildGuide for 2:3, 2:6, 4, 3, 12 and an unmatched type that returns null would pin down the mapping.